On first launch the app asks the user to accept the privacy agreement. However, the app records that it has been started before as soon as the first launch begins, not when the user accepts. A user who closes the app without ticking the checkbox and continuing is never shown the agreement again. The agreement should keep appearing on each launch until the user actually accepts it.

At present, FirstActivity reads the "first" preference. If the value is not "666", it calls getP() to request the storage permission and then writes "666" straight away. requestPermissions returns at once, so the flag is stored before the user has answered the permission prompt or ticked the agreement checkbox. On any later launch the else branch sends the user straight to SpalashActivity, even if they never agreed. The real meaning of the flag is "the user has agreed", so it should be written only at the point of agreement. That point is onViewClicked, inside the checkbox.isChecked() branch, just before starting SpalashActivity. I will take the write out of onCreate and update the class comment and the inline comment so they describe consent, not first start.

When the button is clicked without the checkbox ticked, the flag must stay empty, and that path is left unchanged. In the test, the early check that "666" exists right after setup has to go. Instead the test should check that the flag is still "" once the dialog appears and the activity is not finishing. After ticking the box and clicking, it should check that SpalashActivity is started and that the flag is then "666".